Saving trusted dialog configs fails whenever an incoming id already exists in the table, or appears twice in one list. The whole batch is then dropped, so configs never refresh. Existing entries should instead be overwritten, with the last entry winning.

The insertion adapter in TrustedDialogDao_Impl builds its statement as INSERT OR ABORT into `trustedDialog`. Its own comment says that a row whose id already exists makes the insert fail, and that the surrounding transaction in insertAll is rolled back, so nothing from that list is kept. That contradicts the interface, where insertAll is declared with OnConflictStrategy.REPLACE. The declared intent is overwrite, so I am switching the statement to INSERT OR REPLACE rather than clearing the table before each insert. I am not using OR IGNORE either, because that would keep stale first values instead of the newest.

Alongside this, TrustedDialogEntity has to map to the `trustedDialog` table with `avatars`, `sender_name_images` and `avatar_url` columns, and the DAO queries should select and delete from `trustedDialog`. Renaming a table probably needs a schema version bump and a migration, which still needs a look. REPLACE deletes and reinserts the conflicting row, so any triggers or foreign keys on it deserve a check. A test should call insertAll over an existing id and confirm that findConfigForId returns the new flags. It should also confirm that a list with duplicate ids keeps the last one and that getAll returns a single row for that id.